Several shared helpers that the account screens and the discover feed call are hard to read because they have single-letter names. Among them are the permission request helper, the Glide image loader and the debug logger. The image-load error callback and the crop callback have also changed shape. We want call sites in the account crop screen and related screens to use descriptive, matching names, so that the code reads clearly and compiles against the updated helper and callback interfaces.

The crop-background activity currently calls PermissionUtil.a to request storage permissions and GlideImageLoader.a to load the cover image. It also overrides onImageLoadError and implements BitmapCropCallback.onBitmapCropped with offsetX and offsetY parameters. The shared helpers now use readable names: requestPermission, plus loadImage or loadRoundRectangleImage depending on which overload is meant. The image-error hook is onLoadFailure, and the crop callback no longer passes offsets. The body of the onBitmapCropped override here never uses offsetX or offsetY, since the upload relies on cropUrl, so I only need to drop those parameters from the signature. Nothing else moves. The error handler still shows the same toast and calls finish().

This is a rename across the codebase, so every other caller has to follow. That covers AccountEditActivity's layout hooks (initView, bindContentView) and its image loads, the avatar activity's onImageReady and crop callback, and DiscoverAdapter's image loads and logging. In AccountEditActivity the rounded cover load must map to loadRoundRectangleImage, not loadImage, because it passes a corner radius, so I check each overload by its arguments rather than renaming blindly. The DAO lookup becomes findRegionById. I'd check that the code compiles and then confirm by hand that the crop screen still loads the cover, requests permissions, and closes on a load failure.